ImageDownloader gates behaviour on Android API levels written as bare numbers (11 and 14). Readers have to know which releases those stand for, and the style is inconsistent across the download code. The checks should name the platform versions while behaving exactly as before.

ImageDownloader has two version checks. One decides whether the DownloadTask goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor or falls back to plain execute(); it tests SDK_INT >= 11. The other decides whether a progress bar is used, and it tests SDK_INT >= 14. The comments next to them already explain why API 11 and API 14 matter, but the literals themselves say nothing about which release they mean. I want each check to compare against the named constant: Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The comparison operators stay as they are.

Those constants are compile-time ints equal to 11 and 14, so behaviour is identical, including at the boundary levels themselves. I'm not adding wrapper helpers, because the inline check is already short and readable. CapabilityChecker gets the same treatment for its calendar guard and for its permission string, which becomes Manifest.permission. Nothing new needs testing. The existing tests should still pass unchanged, and that is the thing to confirm.